The "my records" screens (application records, collected companies, company evaluations) each carry their own near-identical copy of the list machinery: loading and network-unavailable views, five-per-page requests, pull-up to load more, the "no more data" toast, page rollback on failure, and, for two of them, long-press confirm-then-delete followed by reloading page one. A fix to any of this has to be made three times and the copies can quietly drift apart. I want these screens to share one implementation, and each should keep exactly its current behaviour and user-visible text.

Right now CompanyCollectionActivity extends BaseActivity and implements HttpUtils.CallBack itself. In onCreate it inflates seltenor_activity_apply_job_records, finds the loading, network and content views, and sets the title to "收藏企业". It builds a CompanyCollectionAdapter over its own list, wires the pull-up refresh, the back button and a long-click dialog. Then it loads page 1, or shows the network-unavailable view after a one-second delay. Its onSuccess parses status "200" and switches on three request codes. The first page replaces the list and toggles not_info. A pull-up either appends or, on an empty page, decrements pageIndex and toasts "没有更多数据加载了". A cancel that comes back "true" reloads page one. onFailure rolls back pageIndex on a pull-up and shows "获取信息失败".

ApplyJobRecordsActivity and CompanyEvaluateActivity have the same skeleton and differ only in title, endpoint, adapter, bean type, row click handling and whether a long-press delete exists. The duplication is plain copy-paste, and that's the whole problem.

They already share the same layout and view ids, so I'll pull the skeleton into a generic abstract activity, RecordListActivity<T>, rather than some callback helper that each screen would still have to wire views into. The constructor takes the title text and list path. Subclasses supply createAdapter(List<T>) and rows(String result), which returns the page's rows or null. The delete is opt-in because the evaluation screen has none. That means a deleteId(T) that returns null by default, and a deleteOnLongClick(message, path, paramName) a subclass calls to install the confirm dialog. For companies that is "确定取消关注此企业?", "/Member/CancelEnterpriseFocus" and "enterpriseId", with deleteId returning getEnterpriseId(). The cancel response is still read as JobCollectionDataJsonBean and compared with "true", as now.

This subclass then shrinks to a public no-arg constructor calling super("收藏企业", "/Member/GetEnterpriseFocusList"), so the framework can still instantiate it. It also keeps its item-click listener, which starts CompanyCollectionDetailActivity with "eId". The listener now reads the base's protected data list and myListView. It has to be set after super.onCreate, since that is where the list view and data are created. createAdapter runs inside the base onCreate, before the subclass does anything, so it must depend only on the activity context, which CompanyCollectionAdapter does. rows() pulls getResult() from CompanyCollectionDataJsonBean, which yields an EnterpriseFocusListBean. It returns null when that is null and otherwise returns getEnterpriseFocusList(). That covers both null cases the old code checked inline. I need to confirm the base treats null like an empty list on both the first page (show not_info) and on pull-up (roll back and toast).

The other two screens convert the same way. The apply-records screen keeps its JobDetailActivity click. The evaluation screen skips the long-click call. While doing that I'll check that each one's title and path strings carry over exactly.

For tests, on this screen I'd check the following:
- An empty or null result on the first load shows not_info.
- A pull-up with rows appends without clearing.
- An empty pull-up page toasts and leaves pageIndex unchanged for the next try.
- A failed pull-up also keeps pageIndex where it was.
- Confirming the long-press dialog posts the enterpriseId of the pressed row, and on a "true" result refetches page 1 and replaces the list.
- Tapping a row opens the detail screen with that row's enterprise id.
- The evaluation screen does nothing on a long press.